On devices running Android 7.0 (API 24) and older, the home screen's vehicle observer tries to publish dynamic launcher shortcuts every time it updates the vehicle tab. App shortcuts and the shortcut system service only exist from API 25 onward, so on older devices this code cannot work and probably crashes the home screen during the update. The shortcut work should only run where the platform supports it. On older devices, the tab title and icon update and the safe-code query that follow must still happen as they do today.

Today, inside the observer in HomeVehicleObserverFactory, the code replaces the vehicle tab's menu item with a title that depends on whether a vehicle is owned. It then builds the shortcut list through homeActivity.createShortcuts, logs it, and writes "key_is_exist_shortcut" = true into the "sp_shortcut_is_exist" preferences. Finally it calls context.getSystemService(ShortcutManager.class).setDynamicShortcuts. None of this checks the OS version. ShortcutManager was introduced in API 25 (N_MR1). On older releases, resolving the class or the service is probably what breaks, and the failure takes down the rest of the observer callback with it.

The fix I'm choosing is to wrap the whole shortcut block in a Build.VERSION.SDK_INT >= N_MR1 check and leave the tab replacement outside the guard. I'm guarding the full block, not just the setDynamicShortcuts call, for two reasons. First, building the shortcuts via createShortcuts probably touches ShortcutInfo, which also needs API 25. Second, the preference flag records that shortcuts exist. Writing it on a device that can never have them would be misleading to whatever reads it later.

The existing comment says the flag is deliberately written before the set call, so it stays true even if that call throws. I'm keeping that order inside the guard, because this change is only about platform support. The lint-style comment "Shortcuts exist from API 25 on" documents why the guard is there.

I don't think anything else needs to change in this file beyond importing android.os.Build. Other call sites of createShortcuts, or other readers of "key_is_exist_shortcut", may need the same guard, and that still needs a look.

A test should cover two cases. On API 24 or lower, the observer should update the tab item and go on to the querySafeCode log and safe-code fetch without touching ShortcutManager or writing the preference. On API 25 or higher, the preference should be set and setDynamicShortcuts called with the created list. A Robolectric test with the SDK configured per case would pin both behaviours down.